The subscribe command builder in MeetingSubscriber casts the "none" error code to int before adding it as the Error field. The cast is redundant noise. It should be removed so the call reads cleanly, with the command sent exactly as before.

When subscribing or unsubscribing a meeting stream, the method builds a command with the stream identifier, the enable flag, and an Error field. Per the comment, the Error field is always sent with the none code (0). That value comes from MeetingErrors.MeetingError.MeetingError_None.getCode(), wrapped in an explicit (int) cast. No other file changes, so addParam already accepts whatever getCode() returns. The cast is probably a leftover that adds nothing.

I only drop the cast. I don't switch to a literal 0, because the enum constant documents intent. I also don't touch getCode or addParam.

One thing to check: if getCode returned a wider type such as long, removing the cast could change which addParam overload is chosen. That would change the encoded field. I'll confirm the return type is int before relying on this. A test should capture the command handed to sendCommand and assert that the Error field still carries the none code, for both enable values.